When RelatedVideoActivity is recreated, for example after a rotation or after the system kills and restores the process, it adds a second RelatedVideoFragment on top of the one the framework restores. The result is overlapping lists and duplicate loading. The screen should show exactly one fragment, tied to the column id from the launching intent.

Right now initEventAndData always builds a RelatedVideoFragment from the RELATED_VIDEO_COLUMN_ID extra and adds it to fl_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so each restore stacks another instance. My fix is to ask the FragmentManager for whatever already sits in fl_container by id. A new fragment gets created and committed only when that lookup returns null. I'm doing the same in the sibling activities (video child list, related audio, TV home, live list, multiple content list), so they all follow one pattern. I prefer this to checking savedInstanceState because it tests the container directly, and I don't need to know how JBaseActivity passes that bundle through.

When a fragment is restored, I still want to give it the current column id through setColumnId, the same way the video child list and multiple content list activities refresh their restored fragments. I need to add that setter to RelatedVideoFragment and confirm it updates the state the fragment loads from. The cast assumes fl_container only ever holds a RelatedVideoFragment, which should hold for this screen. A test should rotate the activity, or recreate it with a saved state, and then assert that the container holds exactly one fragment and that it carries the intent's column id.